The edge settings screen still addresses the swipe container's views by names that the two settings screens don't agree on. This one uses one pair of names for the bars and another for the width preview, while the position settings view uses a different set for what is probably the same overlay. With the container being reworked, picking an edge color should recolor both edge bars, and dragging the width slider should flash the edge background. Both screens need to drive the same views consistently.

Today the color listener in EdgeCustomSetting casts the backgrounds of MainService.swipeContainer.firstEdgeBar and secondEdgeBar to GradientDrawable and sets the chosen color on both. Only after that does it save SET_EDGE_COLOR, SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS, all in the same try. The width slider sets widthPreview to alpha 1 and VISIBLE when a drag starts. When the drag stops, it saves SET_EDGE_WIDTH and SEE_BAR_WIDTH_VALUE, fades widthPreview to 0 over 1000 ms, and pushes the new dp width into edgeParams through updateViewLayout. PositionView does the same work through arrowView, lineView and highlightView. So the container is reached under two sets of names, and the reworked container exposes neither set.

I'm pointing both screens at the container's unified fields rather than keeping aliases on the container. Aliases would keep the naming split alive. edgeLeft and edgeRight take the color, and edgeBackground is the width highlight. The surrounding behavior stays as it is: the store writes stay after the drawable updates in the color try, the fade stays at 1000 ms, and the width still goes through DensityUtils.dpToPx. Because everything sits inside try/catch, a swipeContainer that is null only prints a stack trace. In the color path that also skips the saves. I'll still need to look at whether the container's new drawables really are GradientDrawables, or the cast will fail quietly.

A test should confirm three things. Picking a color sets it on both edgeLeft and edgeRight and stores all three keys. Starting a width drag makes edgeBackground visible at full alpha. Stopping the drag fades it out and updates edgeParams.width.